The photo grid item still loads thumbnails through the project's own `GlideInstance` wrapper. That wrapper is being phased out. This screen should load images with the standard Glide library, so there is one consistent image-loading path and no dependency on the old helper.

Right now `ImageItem.bindViewHolder` calls `GlideInstance.withContext(context)`, then loads `photo.path`, center-crops it and puts the result into `holder.imageView`. The only reason this file depends on `c.a.m.c.GlideInstance` is that one call. I plan to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`. The rest of the chain stays the same: `load(photo.path).centerCrop().into(...)`. What a user sees should not change. Keeping a thin wrapper of my own would only put back the indirection I'm trying to remove. What I can't tell from here is whether `GlideInstance` adds anything, such as default request options, a placeholder or cache settings. I need to check that before relying on plain `Glide.with`.

The context is the one held by the item. If it is an Activity that has been destroyed, `Glide.with` may reject it, and I should check whether the wrapper guarded against that. Other users of `GlideInstance` probably move in the same way, and the project needs Glide available as a direct dependency. A test should confirm that binding a `PhotoInfo` fills the image view with a center-cropped image loaded from its path.